Swiping a free-form item card is too touchy: a tiny drag is enough to commit the swipe. And when the card does settle at the end-to-start position, it snaps back at once, so the user never sees the swipe take effect. The swipe should need a real drag and stay visible briefly before resetting.

In FreeFormItemCard the AnchoredDraggableState gets a positionalThreshold lambda that always returns 0.5f. That lambda receives the total distance between anchors and should return a distance in pixels, so 0.5f means half a pixel, and almost any movement commits. I will return distance * 0.5f so the card has to travel halfway to its anchor. The velocityThreshold of 1000f stays as it is, so a fast fling still commits.

The LaunchedEffect collects the state's offset with collectLatest. When settledValue is EndToStart, it calls animateTo(DragState.Settled) right away. I will add a delay before that call, held in a named constant for the reset delay. collectLatest cancels the pending delay when a newer offset arrives, so a user who drags again mid-wait is not fought by a stale reset. I need to make sure the delay import and the constant exist in this file, and update the comment.

A test should check that a drag just short of half the distance settles back, that a drag past half commits, and that the card stays at EndToStart until the delay passes and then returns to Settled.